The task board screen builds its remembered callbacks (the search close action and the sort/expand toggle row) from a single local lambda class, which does not match the shared state-callback classes the rest of the UI uses. Its animated dialog overlay call also does not resolve against the AnimatedVisibility overload cleanly. Both callbacks should come from the same shared classes as elsewhere, with the same behaviour. The overlay call should resolve and still show the dialog only while enabled is true.

Right now both remembered callbacks on this screen are built as ToggleAction instances. One is closeSearch, created with searchEnabled and tag 1 and re-created whenever the searchEnabled object itself changes. The other is onSortOrderCombined, created once with no key from expandedState and tag 2. Other screens are moving the same kind of callback to StateToggle and MutableStateSetter. The dismiss callback in one layout now uses StateToggle with tag 14, and the placement callback in the emoji picker now uses MutableStateSetter with tag 29. So this screen should match. The search close becomes a StateToggle over searchEnabled with tag 1. The sort row becomes a MutableStateSetter over expandedState with tag 2. The byte tag picks the behaviour inside these shared classes, so I still need to check two things. Tag 1 in StateToggle must really act on searchEnabled the way closing search needs. Tag 2 in MutableStateSetter must flip expandedState as the comment says. The remember keys and conditions stay exactly as they are.

For the overlay, I cast dialogContent to Function3 in the AnimatedVisibility call. Its static type probably does not match the content parameter directly, and PeekUiComponents needs the same cast. The flags 200112 and 16 and the enabled argument stay the same. A test should check three things. Closing search hides the search card. Tapping the toggle row flips expanded back and forth. The dialog overlay appears only while enabled is true.